The second "buy now" checkout screen never touches the scroll-area header (its text and container) or the pay-money button from code. The screen needs them reachable so it can update the header and drive the pay action. Without that, those elements stay static.

The activity already binds many of its views with Butter Knife @BindView fields, including the redemption gold-card arrow and its usage text. It has no field for show_second_now_buy_scroview_header_tv, show_second_now_buy_scroview_header_lin or shop_second_now_buy_pay_money_but, so nothing in the class can change them. The class already uses @BindView throughout, so I keep to that style rather than scattering findViewById calls. I also add a camelCase field for show_second_now_buy_redemption_goldcard_right_iv. That view is already bound under a snake_case name, so two fields will point at the same view. It is redundant but harmless, and I should check which name the rest of the code expects.

The bindings are probably required lookups, so inflating the activity will fail if its layout lacks any of these ids. I need to confirm they exist with the right types: TextView, LinearLayout, and TextView for the button. The generated binding class must also be rebuilt to pick up the new fields. A test should open the screen and check that all four fields are non-null after binding.